The OTP dialog for changing a mobile number no longer compiles against the updated presenter and navigation code. Its presenters are built from the fragment's nullable activity, the profile presenter's change-mobile call passes placeholder nulls by position, and on success it calls a navigate helper that is no longer the way screens are opened. The dialog should build again and still verify the OTP, save the returned tokens and send the user to the main page after they confirm the success alert, like the other login and profile screens.

Right now the dialog builds OTPPresenterImpl and ProfilePresenterImpl lazily from `activity`. That value is nullable. The presenter constructors probably want a non-null activity now, since the other screens I'm touching all switch to `requireActivity()`. Both presenters are lazy and are first used from UI callbacks while the dialog is attached, so `requireActivity()` should not throw in practice. I'll do the same here so this dialog matches LoginFragment and AppOtpAuthWalletDialog.

`callApiChangeMobileNumber` is called with two leading nulls and then the params. The signature seems to have changed, so I'll pass the params by name. That way I don't depend on how many optional arguments sit in front of it. I still need to check in the presenter that those leading arguments have defaults equal to the nulls passed today. The success path currently calls `navigate(AppConstants.mainPage())` from the alert's positive button. I'll replace it with the `openPage` utility called on `requireActivity()`, which means importing it.

The token handling stays as it is: a token containing a dot is saved unchanged, and any other token goes through `StringEncoder.decrypt`. The comment above it names `decode`, which is wrong, so I'll fix the comment to say `decrypt`. A test should check three things. Submitting a code sends the right new number, national id and OTP. A dotted token is saved verbatim. Pressing OK on the success alert opens the main page.